The app has two overlapping MMKV helpers, MMKVUtil and MmkvUtil, and each reaches the shared MMKV instance and its keys differently. The key-value store, the MMKV-to-SharedPreferences migration and many feature call sites are split between them. That makes it easy to miss one path when helper behaviour changes. Consolidate on the single MmkvUtil helper so every caller reaches MMKV the same way. Observable behaviour must not change. Getters still return null when no instance is available and keep the default when decoding throws. Migration still removes a key only after it has been copied.

MmkvStore is the MMKV-backed KeyValueStore. Each typed getter (getBoolean3, getFloat2, the int, long and string getters) starts from defValue. It then assigns the result of a safe call on MmkvUtil.mmkv inside a try, and logs through ErrorLogger if decoding throws. The doc comment states the result: an exception leaves defValue, but a null instance turns the value into null. put2 switches on the runtime type and encodes String, Float, Boolean, Int, Long and Double directly. Anything else goes through GsonUtils.toJson, and only non-blank output is written.

The problem is not in that logic. The trouble is that the instance is reached through a different spelling here than elsewhere. The consolidated MmkvUtil exposes the instance through a getter function, getMmkvInstance(). StoreManager and KeyValueManager are moving to that function, so MmkvStore should use it too and not keep a second access path alive. I'll swap every MmkvUtil.mmkv reference in this class for getMmkvInstance() and keep the safe calls, defaults and try/catch exactly as they are. I'll also update the doc comment so it names the accessor that is really consulted.

I could keep a property on MmkvUtil that forwards to the function, and that would leave this file untouched. But then the codebase has two entry points again, which is the very thing being removed. For the many files that import the old MMKVUtil name, I'd rather not rewrite every usage at once. An import alias of MmkvUtil as MMKVUtil keeps those bodies readable. Only calls to members that were renamed need edits: getMmkv becomes getMmkvInstance, contains becomes containsKey, remove becomes removeKey, and getBoolean becomes decodeBool in QuickMatchViewModel.

The null semantics are the main edge case. StoreManager relies on its getters returning null so that a key stays unmigrated. KeyValueManager's MmkvToSpMigrator only calls store.put and removeKey inside value?.let, so a null read leaves the key in MMKV for a later retry. I still need to check whether getMmkvInstance() initialises lazily. If it does, it may now return an instance where the old property returned null, which would quietly change the documented null-returning behaviour. That is probably acceptable, but it should be a conscious decision. In QuickMatchViewModel, decodeBool must honour the default of true for "gift_coin_first" just as getBoolean did.

Beyond this class, the remaining MMKVUtil imports across business, chat cache, gift and startup code need the alias or the direct name. Any member they call that was renamed has to be updated. Two files in com.lannevel.porostwo.utils add the alias import, which suggests they use the old name unqualified. Once nothing references the old helper, it should be removed so no new code drifts back to it. I'll grep the project for the old accessor names to make sure none survive.

Tests should pin down the following:
- With no MMKV instance, every MmkvStore getter returns null and put2 writes nothing without throwing.
- With a decode that throws, the getter returns defValue.
- Each primitive type written by put2 reads back equal.
- A non-primitive is stored as its Gson JSON string, and blank JSON stores nothing.
- The migrator moves a present key into the target store and then removes it from MMKV, but leaves it in MMKV when the read yields null.
- "gift_coin_first" reads as true when unset.